The device-request background actions class, which handles device removal, biometric unlock, approving a device request and storing the passphrase, is still built on the project's in-house suspend-block base class and resumable type. The coroutine classes around it are moving to the standard Kotlin coroutine machinery. Move this class onto the standard suspend lambda and continuation types too, so every background action shares one contract and its invocations behave the same as before.

Right now DeviceRequestActions extends SuspendBlock and takes a Resumable as its continuation. That applies to the constructor parameter and to the cast of the incoming argument inside invoke. It calls super(1, continuation), so it is a one-argument suspend function, and invoke switches on caseIndex to build a fresh instance for each kind of action. The sibling coroutine classes are being changed to take kotlin.coroutines.Continuation in their constructors and in d/i. Once callers hand over standard continuations, this class's Resumable cast in invoke would no longer fit the type those callers pass. So the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type becomes kotlin.coroutines.Continuation.

I am not adding an adapter that wraps one continuation type in the other. That would leave two contracts in use, while the other classes are being moved straight over. The arity of 1 and the caseIndex dispatch stay as they are. Only the imports, the superclass, the constructor signature and the cast in invoke change. I still need to check any code that builds DeviceRequestActions, and anything that still imports jobs.SuspendBlock or tasks.Resumable, because those callers have to pass the new type. A test should invoke each case, from 0 through the default store-phrase branch, with a standard continuation and confirm that the same action runs with the matching payload.